Several integral-mall price and tag views pass bare numbers to Android text APIs. One is the `0` style argument to `TextAppearanceSpan` in `IntegralListAdapter`. Readers have to look up what these numbers mean. The calls should use the framework's named constants so their intent is obvious, without changing how anything renders.

In `IntegralListAdapter`, the price text gets a `TextAppearanceSpan` on its last two characters. The span is built with a null family, a style of `0`, a pixel size of `Math.round(20 * RATIO)` and null colours. The `0` is the style slot, and it matches `Typeface.NORMAL`. Nothing in the call says that, so it reads like an arbitrary flag. I'll pass `Typeface.NORMAL` instead and import `android.graphics.Typeface`. The value stays the same, so the span, its range and the `SPAN_EXCLUSIVE_INCLUSIVE` flag all behave exactly as before. The size argument stays in pixels and is scaled by hand, as the existing comment explains.

I'm not wrapping this in a helper, because one clear constant is enough. The same change belongs in the confirm-order price span, which uses the same pattern. The search adapter's `setTextSize(2, …)` should become `TypedValue.COMPLEX_UNIT_SP`. No behaviour changes, so a test only needs to check that the span's text style is still normal and its size is unchanged.